Two problems show up on the code screens. When a lesson's code cannot be fetched, or the response lacks the current level, the view-code screen leaves its spinner running forever and gives no hint of what went wrong. It should stop loading and tell the user to try again. Separately, code that contains "#" or "%" renders wrongly when run in the preview. It should appear exactly as the learner wrote it.

ViewCode fetches lesson code with a StringRequest. The error listener is empty, and when a JSONException is caught (for example a missing level key) it only prints the stack trace. In both cases progressBar stays visible and the user sees nothing. I plan to hide the progress bar and show a short toast with R.string.error_please_try in both paths. I'll also send the request through AppController.getInstance().addToRequestQueue instead of a new Volley queue built from this activity, so the fetch uses the app's shared queue. That probably matters for how the test backend reaches it, but I still need to confirm that.

TestViewCode loads code with loadData and a null encoding, so the content goes through a data URL. There "#" and "%" can cut off or garble what renders. I'll switch all three load paths (editedCode, taskEdt, sourceCode) to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", so the markup is handled as a document. Escaping the characters myself would be brittle, and the base-URL call avoids the problem entirely.

For tests, the shadow check in this test class and in HubTest has to read getLastLoadDataWithBaseURL. The EDITED fixture will include "#800" and "100%" so that a round trip through the editor checks those characters survive. A new test takes the training endpoint down, waits until view_code_progress_bar is GONE, and asserts that the latest toast is the try-again message.